The display() methods in the request structs, such as GetSearchMomentListReq, call JceDisplayer through a method named only `a`. That name says nothing and makes these debug dumps hard to read and maintain. The field-printing calls should go through a clearly named display method instead.

Right now GetSearchMomentListReq.display builds a JceDisplayer from the StringBuilder and level. It passes each field to the overloaded `a` method with its name, in this order: tId and tLocPos (both cast to JceStruct), then the longs lRoomId and lSeed. The same pattern repeats across many request classes. Examples are GetMomentListByKeyWordReq, JoinGroupReq, GetRoomStatusReq and SaveGameUserScoreReq. The plan is for JceDisplayer's overloads to be exposed as `display`, so every caller has to move in step or the build breaks.

I'm keeping the field order, the labels and the explicit JceStruct casts exactly as they are, so overload resolution and the output stay the same. I'm only swapping the method name. I'm not restructuring display() or adding toString helpers, because that would change output across dozens of classes. I still need to check that JceDisplayer really has `display` overloads for JceStruct, long, int, String and the collection types. I also need to search for any leftover `.a(` callers. A test should show that display() output for a populated GetSearchMomentListReq is unchanged.